When the Unity side calls setBoxingZone with an axis name that is not one of the six known axes, the call is refused. Unity gets a "0" BoxingAxisSetResult and the glove never receives a zone. Instead, an unknown name should fall back to the default axis: the zone is sent to the glove and "1" is reported, so a bad name does not leave the glove without a zone.

Today setBoxingZone checks the axis name against the six it knows. For anything else, such as "AX", it sends "0" back to Unity on the Glove/BoxingAxisSetResult channel and writes nothing to the glove. The existing test pins that refusal. I want the lookup to fall back to the default axis instead of bailing out. The rest of the path then runs as it does for a valid name: it builds the frame with the flag and the two limits, writes it, and reports "1". I prefer this to rejecting or throwing, because the Unity caller only sees a yes/no result and cannot do much with a refusal.

The test should pin the exact frame for "AX", false, 100, 800: 0xBA, 0x01, 0x06, 0x01, 0x00, 0x00, 0x64, 0x03, 0x20, 0x8F. The 0x64 and 0x03 0x20 are the 100 and 800 limits. The fourth byte is probably where the default axis shows up. The test should also check the "1" result. Whether null or differently cased names take the same fallback still needs a look.